Elapsed-time values from getDuration are wrong once the gap between two timestamps reaches an hour or more: the function returns only the leftover minutes, so 1 hour 5 minutes reads as 5. Callers need the full elapsed time in whole minutes.

Right now getDuration subtracts old from current and breaks the millisecond gap into days, hours, minutes and seconds. It then returns diffInMinutes, which is only the minutes remainder left after whole days and hours are removed. Any gap of an hour or more wraps around: 1 hour 5 minutes gives 5, and exactly 2 hours gives 0. The comment above the function even states this "minutes part" behavior. I could rebuild the total by adding days times 1440, hours times 60 and the minutes remainder. It is simpler and less error-prone to return diffInMs divided by 1000 * 60, and I'll update the comment to say "whole minutes".

Because this is integer division on a Long, partial minutes are dropped. A negative difference truncates toward zero, so current before old still gives zero or a negative value, which fits the existing comment. The day, hour and second intermediates no longer feed the result. I'll leave them in place for now. Callers that relied on the old remainder-only value, for example by combining it with hours themselves, probably need a look, since they would now double-count. A test should check gaps of 59 seconds (0), 65 minutes (65), over a day (full count) and a negative gap.